Cover images loaded through GlideUtils.setCover come out center-cropped but with square corners, even though a corner radius is passed in. Covers should fill the requested width and height and also show the rounded corners, as the radius argument promises.

Right now setCover builds its options with RequestOptions.bitmapTransform(new RoundedCorners(...)) and then chains .centerCrop(). In Glide, centerCrop() is itself a transform call, and it probably replaces the bitmap transformation set just before it. So only the crop runs and the rounding is dropped. To keep both, I need one transform call that takes CenterCrop and RoundedCorners together, in that order. If the rounding ran first, the crop would cut the rounded corners off the image. I'll keep override(w,h) and keep the Math.max(1, radius) clamp. A radius of 0 or less still rounds with radius 1, which matches the existing comment. The placeholder and error handling in the showLading branch stays as it is.

The other overloads that take an int radius might chain centerCrop the same way and lose their rounding too. That still needs a look, but I'm limiting this fix to setCover. A test should check that a cover loaded with a positive radius fills the w by h size and has transparent or rounded corners. It should also check that a radius of 0 still gets the radius-1 rounding.